Two spots that write the timetable ("ac") data files can leave the app with no valid file. Copying a bundled asset into place can fail partway and leave a truncated file that later runs trust, because the file now exists. Finishing a download deletes the existing file before moving the new one in, so a failed move leaves none. A failure at either point should keep a usable file, or at least leave no half-written one.

When the ac file is missing, the current asset copy opens the asset stream and a FileOutputStream, loops the bytes across, and closes both streams only at the end. If the open, a read or a write throws, neither stream is closed and the partial file stays on disk. The `!acFile.exists()` check then skips the copy on every later start, so the truncated file is kept for good. I am wrapping the copy in try/catch/finally. On any exception I delete acFile and rethrow. The finally block always closes the input stream, and closes the output stream only if it is still open. I close `os` inside the try and set it to null so that an error raised by that close is still caught and deletes the file.

In finishDownloadingAcFile the old file is deleted before `tmpFile.renameTo(acFile)`. A failed rename therefore leaves no timetable at all. I could copy bytes instead, but a rename aside is cheaper. I move the existing file to acFile + ".old", try the rename, and if it fails and acFile is still absent, move the old file back before throwing ERR_MOVE_AC_TEMP_MOVE. On success I delete the .old file. A stale .old left over from an earlier crash may block renaming the current file aside; that probably needs a look. Tests should simulate a failing write and a failing rename and check that the original file survives.